The data-source classes' list-building methods, such as getAllReg in mb_profiltroDataSource, name their local list "comments" and each row "comment". These tables hold filters, users, receipts and other records, not comments. The names should describe the records so readers aren't misled.

Right now getAllReg in mb_profiltroDataSource queries the table with allColumns and no filter. It walks the cursor from moveToFirst until isAfterLast, converts each row with cursorToReg, collects them in a list named comments, closes the cursor and returns the list. The "comment" naming looks left over from a generic example and says nothing about mb_profiltro records. I'll rename the list to registros and the per-row variable to reg. That matches the method names getAllReg and cursorToReg, which already use "reg". The query, the loop, the cursor handling and the return type stay the same.

The same naming appears in other data sources: mb_usuario, mb_mensaje, mb_cataventa, mb_prolinea, mb_marca, mb_linea and mb_recibo, including their filtered query methods. I'll apply the same rename there so the classes stay consistent. Because these are only local variable renames, behaviour doesn't change. Existing tests should still pass, and a test would only need to confirm that getAllReg returns every row, or an empty list for an empty table.